The video pocket screen, with its history, collections, purchased albums and downloads, no longer lines up with the reworked shared list adapter base class, the pocket view holders or the album and download activities it opens. As a result it does not build. The screen needs to work again exactly as before. Section headers and empty states should render, items should bind with edit mode and selection, and tapping an album, a downloaded album or a purchased album should open the same screen with the same arguments. Callers should also be able to pass read-only lists of items.

VideoPocketAdapter overrides both addDataLists variants with MutableList<PocketBean>? parameters. The base class is now a Java BaseAdapter declaring addDataLists(List<T>) and addDataLists(List<T>, boolean notify), so Kotlin sees those parameters as the platform type (Mutable)List, and the existing MutableList overrides still override them but refuse read-only lists. I am changing both signatures to List<PocketBean>?. The bodies keep the early return for null or empty input and still call datas.addAll(list). That call relies on getDatas() handing back the backing ArrayList, which the Java getter does. One difference stays in place: the base version still notifies on an empty list, while this override returns before notifying. I am not touching that.

The remaining breakage is renamed collaborators. In bindHolder, PocketEmptyViewHolder now takes its title bean through bind, PocketTitleViewHolder takes the item and page index through bindVideo, and PocketAlbumViewHolder takes the item, editMode and selectedBeans through bindItem. In the click handler, VideoAlbumActivity.open becomes launchAtPosition with the same five arguments. For type 37 the last argument stays 1; for the other album click it stays 0. DownloadVideoActivity.openAlbum becomes startForAlbum, which still takes the album and the downloaded video list and tolerates a null list. I am matching the new names instead of adding compatibility aliases, because the fragment is already moving to VideoPocketManager.instance, clearTypeData and the new PocketTitleBean parameter names. Keeping both spellings would just leave dead API behind. Argument order and values stay the same, so behaviour should not shift.

Other callers of these holders and activities probably need the same renames, and that still needs a look. A test should check that each holder type goes through the right bind method. It should also check that addDataLists accepts an immutable list and appends it, that a null or empty list leaves the data untouched, and that click types 36 and 37 launch their activities with the expected album and position.